The appointment detail binding does not expose several views that the layout contains: the avatar image, the status, phone and name texts, the gender radio group, and its female and male buttons. Fragment code that needs these views has no typed field to reach them on the binding. These views should be exposed as fields like the others, so callers can use them directly after inflation.

Today FragmentAppointmentDetailBinding's constructor only stores the views it is handed, such as statusTv, tag and appointmentDetailBarrier. It keeps nothing for the avatar, status, phone and name texts or the gender controls. Fragments that use the binding probably need those views by name. Sibling bindings like LayoutConsultationMediaBinding and StdLayoutMarqueeWarningBinding are getting the same kind of extra fields, so I want this one to follow the same pattern. I will declare public final fields of the concrete widget types (ImageView, TextView, RadioGroup, RadioButton). At the end of the constructor I will fill each one with _root.findViewById using the com.module.common.ui.R ids. I am not threading them through as constructor parameters, because that would change the signature every subclass calls.

One edge case: findViewById returns null when the layout lacks an id. These fields carry no @NonNull annotation, and callers should not assume a value. I still need to check that the layout declares each id and that the widget types match, so the generic lookup's return type resolves. A test should inflate the layout and confirm every new field is non-null and has the expected type.